The remote SDUi data source misbehaves under concurrency and failure. If refresh or clear is called again while one is already starting, a second job can be launched over the first, and the caller then awaits whatever job the shared field holds at that moment. Separately, an exception thrown while applying component tags or assembling an experience ends up in the flow's catch handler rather than becoming a normal error state. Concurrent calls should share the one in-flight job, and assembly failures should surface as an error state with the exception as the reason.

Right now refresh checks for a running job, and if none is found it takes jobMutex and unconditionally assigns a fresh scope.async to refreshJob, then awaits refreshJob!!. Two callers can both pass the initial check before either takes the lock, so the second overwrites the first's job, and each then awaits the field rather than the job it actually started. clear has the same pattern with clearJob. I'll recheck inside the lock: reuse refreshJob if it is still active, otherwise create the async and record it with also. I'll keep the job in a local and await that, so nothing depends on the field staying put. Replacing the whole method with a bare mutex would serialize callers but still start a second load after the first finishes, which is not what the early-return path already intends.

In experience(), the combine lambda calls applyTags and assemble. If either throws, the exception goes to the downstream catch, and once combine has failed the flow probably stops following later updates to state or tags. Wrapping the when in a try/catch and turning an exception into SDUiDataSource.State.Error with currentExperience set to null and the exception as reason keeps the flow emitting. I'll leave the existing catch operator in place for failures outside the lambda.

Tests should fire two concurrent refresh calls and assert that the load runs once and both calls complete together, do the same for clear, and make assembly throw to check that an Error state with that exception is emitted while later updates still arrive.